The policy screen fragment hands its WebView and its back button to two helper classes whose names, PolicyInfoActivity$1 and PolicyInfoActivity$2, are unclear and are not defined as ordinary classes in this file. That makes the fragment hard to read and hard to keep building, because nobody can see here how page loads are handled or what the back button does. I want this logic to live in clearly named classes inside the fragment's own file. The back button should return through the host screen's back handling, both from the settings screen and from the splash screen.

Today onCreateView inflates the layout, enables JavaScript on the WebView, sets a client built from PolicyInfoActivity$1, and attaches a click listener built from PolicyInfoActivity$2 with the fragment passed in. It then loads the url. Neither helper is a readable class in this file, and the dollar-sign names are unclear. The behaviour of the screen is hidden behind them.

I plan to write two static nested classes and use them in place of the odd references. PolicyWebViewClient extends WebViewClient. Its onPageStarted and onPageFinished only call super. Both onReceivedError overloads, the old one with an error code and the one taking a WebResourceRequest, have empty bodies, so this client shows nothing when a load fails. I am not claiming that this matches what the old helpers did, and silent failures may be worth revisiting. BackClickListener holds the fragment as its owner. On click it checks the type of getActivity(). For SettingsActivity or SplashScreen it calls that activity's backPressedCallback.handleOnBackPressed(). I prefer static nested classes over anonymous ones or lambdas because they keep the named, reusable shape that the call sites already expect, and the listener's reference to its owner stays explicit. I am applying the same treatment to PermissionToolTipActivity, whose "got it" button gets a nested listener that only calls finish().

There are two edge cases. First, if the fragment is hosted by any other activity, the click does nothing. Second, getActivity() can be null if the fragment is detached. In that case both instanceof checks fail, so the click does nothing instead of crashing. Elsewhere, I still need to check that backPressedCallback is a field both SettingsActivity and SplashScreen expose, and that it is visible from this package. I also need to remove any remaining references to the dollar-named classes.

A test should pin down the back button under both hosts. Under SettingsActivity and under SplashScreen, a click should call handleOnBackPressed on that activity's callback. Under an unrelated host, or when the fragment is detached, the click should do nothing. A second test should check that a failed page load reaches the client's error callbacks without throwing.